SelectionUtils checks whether a descriptor's key appears in a collection by calling an opaquely named helper, F9.o_2.D0. Readers cannot tell from the name that this is a containment check. The project is replacing these helpers with the standard Kotlin collection functions, so this call should use the recognisable standard function and keep the same behaviour.

In SelectionUtils, the check first requires that ta.f_2.d contains the descriptor's name. It then returns true when the collection ta.f_2.c includes Qa.e_2.c(callableMemberDescriptor) and b0() is empty. The second test goes through F9.o_2.D0, and the reader has to know that D0 means "iterable contains element". The same helper class is being swapped out elsewhere for its standard counterparts: first, single, toSet, toList, plus, take and toMutableList. So here the natural match is CollectionsKt.contains on an Iterable.

I keep the Iterable cast and the argument order (collection, then element) so the result stays the same. I also add the CollectionsKt import next to the existing ones. It probably still needs a look whether D0 has any other callers left before anyone removes it. A test should pin down that a descriptor whose key is in ta.f_2.c and that has no b0() entries still returns true, and that an absent key falls through to the ha.i_2.z check.